On devices running Android versions older than 12, tapping the "not connected" area in the meeting minutes screen asks for BLUETOOTH_CONNECT. Those versions never grant that permission, so the user gets stuck on a permission prompt instead of reaching Bluetooth. The tap should behave sensibly on every Android version.

Separately, reopening the language picker that is already added does not show it again. It should reappear.

In the rtl_not_connect branch of onClick, MeetingMinutesFragment checks BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission. That is a runtime permission only from API 31 (Build.VERSION_CODES.S) onward. On older devices it is probably never granted, so the check always fails. The code then sets isInitPermission and goes down the request path every time. I'll make the check apply only when SDK_INT >= S. Older devices will skip straight to the normal connect flow, and that needs the android.os.Build import. I'm keeping this to the version check, not reworking the request utility, because the same fix goes into the other Bluetooth-entry fragments and they should stay consistent.

The language picker has a second problem. When it is already added, the show transaction runs on getChildFragmentManager(). But the else path that adds it uses getParentFragmentManager(), so the show goes to a manager that doesn't hold the fragment. I'll switch the show to the parent manager.

A test should pin two things. First, on an API below S, the tap never triggers the permission request. Second, tapping twice brings the picker back after it has been hidden.